In the compile fragment, two width values have names that are hard to read and easy to confuse. The field that holds the card image width (screen width minus 27dp) is called `with`. The local that holds the full screen width, used to size the draggable top view, is called `wighttop`. Both names look like misspellings, and neither says which width it holds. Please rename them so each says what it measures. Keep the scaling and sizing behaviour exactly as it is. This is about readability only, so later edits to the GIF sizing code don't mix up the two widths.

The fragment works with two different widths. In onCreateView it stores the screen width minus `Utility.dip2px(getActivity(), 27)` in the field `with`. Later, the block that runs when `acticle.GifFlag` is false uses that field to scale the GIF: the height becomes `with*acticle.GifHeight/acticle.GifWidth`, and `GifWidth` is set to `with`. Separately, in a delayed runnable and again in the item-click path, a local `wighttop` takes the full display width. It sets the top view height through `acticle.GifHeight*wighttop/acticle.GifWidth`. The comments already explain what these values mean, but the identifiers hide it. `with` reads like the English preposition, and `wighttop` looks like "weight" or "height" misspelled.

I'll rename the field to `cardWidth` and both locals to `screenWidth`. That matches the existing comment's wording, "Width available to the card image", and keeps the key difference visible: one width excludes the 27dp margin and the other does not. I'm not merging the two repeated `getDefaultDisplay().getWidth()` lookups into a helper, and I'm not caching the screen width in a field. Either would be a behaviour-adjacent restructuring, and this job is only about names. The typo `heiht` sits right next to the field use, and I'll leave it alone to keep the edit narrow.

Because this is a pure rename, the arithmetic has to stay identical, including the evaluation order. It matters for integer truncation: `cardWidth*acticle.GifHeight/acticle.GifWidth` must still multiply before dividing, as the comment's 400x300 example relies on. The runnable and the click handler each declare their own local, so using the same name `screenWidth` in both causes no conflict. `with` is a private field, and the only references I'm touching are in the onCreateView assignment and the GifFlag block. I still want the compiler to confirm that no other method in this class reads `with`. Nothing outside the class can reach it. A search for `wighttop` should also return nothing once I'm done.

No behaviour changes, so there is nothing new to assert. An existing or quick test should still pin down the numbers the comments give: a 1080px screen at density 3 yields a card width of 999, and a 400x300 GIF scales to 999x749. A top view height of 809 then follows for a 1080px screen. If those values match before and after, the rename is correct.